In the cart checkout section, the shipping fee row disappears when the fee list also contains a logistics or payment fee. The shipping fee should stay visible with its amount next to the logistics fee, and no fee row should hide another fee's row.

Today bindFees passes every fee to bindShippingFee, bindLogisticFee and bindPaymentFee in turn. Each binder shows its own row when the type matches and hides it otherwise. So a later fee of another type hides the shipping row that an earlier fee had just filled, and only the last fee's row survives. The fix is to reset all rows once with showEmptyFees, then send each fee only to the binder for its type ("Shipping", "Logistics", "Payment"). After that, a binder never hides a row it does not own. A fee with an unknown type just falls through. Reordering the fee list would not help, because the hiding still happens whenever more than one fee type is present.

The top-spacing decoration in renderShipments filters on the discount adapter's item count, but it should use cartOverviewAdapter's count. I correct that at the same time. In the test, inside checkout_info_section, I check that fee_amount contains "3,99", that fee_container is shown and that empty_fee_view is not, after the overlay reports "1,00".